Several of our Robolectric test suites (forum, arena, friends, news) each keep their own copy of the same small helpers. These include reading a list's items without its header and footer views, finding the first WebView in a view tree, and logging in through LoginTask the way the right menu's auto-login does. The copies have already drifted apart, for example in which list types they accept. I want one shared copy of these helpers that every suite uses, so a fix lands everywhere at once. The tests themselves should behave exactly as they do today.

The forum helper class `Forum` defines its own `rows(ListView)`. It unwraps a `HeaderViewListAdapter` and collects `getItem` for every position, and it returns an empty list when the adapter is null. It also has a recursive `webView(View)` that returns the first `WebView` it finds depth-first, or null. Its `login(username, password)` runs a `LoginTask` against `app()`, waits until the listener fires and asserts success. `Arena`, `Friends` and `NewsApp` carry near-identical copies of these. `Friends` already widened `rows` to `AbsListView` for grids while the others take `ListView`, so the copies have started to diverge.

I'm moving them into `TestUtil` as public statics and deleting the local copies. The shared `rows` takes `AbsListView` and casts the adapter to `ListAdapter`. A `ListView` argument still fits, and the friends grid keeps working. A static import of `TestUtil.rows` lets every existing `rows(list)` call in `Forum` compile unchanged. Fixing each copy in place would be the alternative the code itself suggests, but that leaves the drift problem where it is.

Login needs care. `Friends.login` also starts the app first, so it stays as a thin wrapper that calls the shared sign-in. Forum's `login` is dropped entirely, so forum tests that called `Forum.login` or `Forum.webView` have to be pointed at `TestUtil` instead; I still need to check those call sites. The shared version uses `RuntimeEnvironment.getApplication()` rather than `app()`, which is probably the same Application object, but I should confirm that. It also waits through `TestUtil`'s two-argument `waitFor`, as Forum's `login` already did, not Forum's own wrapper, which passes 15000. So the login wait still uses `TestUtil`'s default timeout, whatever that is, and I should check it is long enough for the forum's network login.

After this, `Forum` no longer needs `View`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`, `LoginTask`, `ArrayList`, `List` or the `assertEquals` import. `WebView` stays because the JavaScript-interface helper still uses it. The existing forum, arena, friends and news tests are the check that nothing changed. Lists with header or footer views should still yield only adapter items, a null adapter should still give an empty list, and sign-in should still fail the test when `onFail` fires.